The generated Dagger component classes, including the game-detail component and its siblings for conversation messages, play-game and dynamic activity, make their null checks through one-letter `Preconditions` methods (`b` and `e`). It is unclear what these calls do or which library methods they are meant to match, so the wiring is hard to read and review. Every such check should call the clearly named null-check methods of the Dagger runtime instead. Behaviour must not change: null module arguments and null values returned by the app component should still fail the same way.

In `DaggerGameDetailComponent`, every builder setter passes its argument through `Preconditions.b`. That includes `setAppComponent`, the module setters that store the module, and the deprecated setters for `CommonApiModule`, `HomeModule` and `StatisticApiModule`, which only check the argument and then discard it. Separately, each value pulled from `appComponent` goes through `Preconditions.e`. This covers the event bus, resources, statistic repo, v1 repo, gson, IM notification manager, retrofit, brite database and IM provider. Those calls sit inside the private `inject…2` methods and the small provider classes' `get()` methods. The names `b` and `e` say nothing about intent, and the same pattern repeats across the other component files.

The two methods serve different purposes, so I keep them distinct. `b` guards a value the caller hands to the builder, so it maps to `Preconditions.checkNotNull`. `e` guards a value returned from a component provision method, so it maps to `Preconditions.checkNotNullFromComponent`. The second of these probably produces a message specific to a null return from a non-nullable component method. Folding everything into one call would lose that distinction. I still need to confirm that both methods exist with these names on the `Preconditions` class this project compiles against.

I considered two other routes. One is to add `b` and `e` as aliases on a local `Preconditions`. That keeps the opaque names alive and adds a second API to maintain. The other is to swap in `Objects.requireNonNull`. That is less consistent with the rest of the generated wiring and probably changes the exception messages. A straight rename to the runtime's own names is the smallest change that keeps semantics and reads clearly.

Several edge cases need care. The deprecated setters must keep calling the check even though they store nothing. The dynamic-activity builder carries a comment saying null should fail there rather than be ignored. Every `e` call has to become `checkNotNullFromComponent` and never `checkNotNull`, and every `b` call the reverse, so a mechanical search-and-replace must follow the letter exactly. The order of injection in `injectGameResultActivity2` must stay the same, since the comment there says the base-activity fields go in before the subclass's bus. I am only renaming calls inside each statement, so that order is untouched. The same holds for `GameLinkRouter` construction in the play-game component, where two component values are checked inline among the other arguments.

Beyond this file, the same rename has to happen across every generated component that uses these calls. That means the conversation-messages, play-game and dynamic-activity builders and whatever other components reference `Preconditions.b` or `Preconditions.e`. Once that is done, a project-wide search for those call forms should come back empty. If any call sites remain, the old names are probably still needed somewhere and need a look before anything is removed.

Tests should pin behaviour rather than names. Passing null to a builder setter such as `setGameModule`, or to a deprecated one such as `setHomeModule`, should throw `NullPointerException`. A stub `AppComponent` whose `eventBus()` returns null should make the provider's `get()` throw, and so should injecting a `GameDetailFragment`. With valid values, the injected fields on `GameDetailFragment` and `GameResultActivity` should be the exact instances the app component returns.